Our certificate chain cleaner and trust-root index sit on a home-grown base class and lookup interface, so OkHttp cannot plug them in for pinning and chain verification. They should behave as OkHttp's own chain cleaner and trust-root index do, with OkHttp's method names and parameter order, so the HTTP client can use them directly.

BasicChainCleaner extends ChainCleanerBase. It holds a CertificateLookup, cleans through clean(hostname, chain), and finds each next issuer with findIssuer. CertificateIndex implements that same lookup interface. None of these types are OkHttp's, so the client's pinning code cannot take them. I could write an adapter around the current types. It is simpler to make BasicChainCleaner extend okhttp3.internal.tls.CertificateChainCleaner and to retype trustRootFinder as TrustRootIndex. CertificateIndex then implements TrustRootIndex and renames findIssuer to findByIssuerAndSignature. The clean override has to take the chain first and the hostname second to match OkHttp's signature.

Swapping arguments is risky, because the chain parameter is a raw type (a List). Any caller still passing hostname first needs a look. ChainCleanerBase and CertificateLookup are probably left with no users once this is done. The body of the cleaning loop and the null-issuer path stay the same. A test should feed a chain through OkHttp's pinning path and check that the cleaned chain ends at the trusted root, and that SSLPeerUnverifiedException is thrown when no trusted issuer is found.